Each player's entry in the per-player closest-claim tracking stays in memory after they leave the server. Over a long uptime with many players joining and leaving, this state keeps growing. Disconnecting players should have their tracking entry discarded.

ClaimFeature keeps a PLAYER_CLOSEST map, keyed by player UUID, that sendClosestClaimUpdate probably fills on each END_WORLD_TICK so it knows what closest-claim update each player last got. Nothing I can find removes an entry when a player leaves, so the map grows with every distinct player. A stale entry may also make a rejoining player miss an initial update if the value left over from the last session matches. The simplest place to clean up is Fabric's ServerPlayConnectionEvents.DISCONNECT. I'll register it next to the tick listener in register() and remove the entry keyed by the handler's player's UUID (handler.field_14140.method_5667()).

Pruning offline players inside the tick handler would also work, but it adds a scan on every tick. It also ties cleanup to world ticks instead of to the moment the player actually leaves. Calling remove on a UUID that was never added does nothing, so players who never got an update are fine. I still need to check whether PLAYER_CLOSEST is a concurrent map, or is only touched on the server thread. A test should join, trigger an update, disconnect, and confirm that the map no longer holds that UUID.